The first-run onboarding card cannot be stepped through with the remote. Pressing OK on a step does not move on to the next one, so a user cannot walk through language, server, sort profile, player basics and OSD style to reach the video. Finishing onboarding is also not remembered, so the next start shows the steps again. OK should save the choice and advance, the end should land on playing video, and later starts should skip onboarding and play directly.

Today the view model has step builders such as showServerOrSortStep, showPlayerBasicsStep, startPackageCheck, startEpgLoading and retryChallengeStep. Nothing chains them in response to a key press on the onboarding card. The path that finishes onboarding clears epgLoadingJob, marks the playlist PlaylistSyncDone and launches startPlayback. It never records that onboarding is complete, so the app probably treats every start as a first run. I'll add a suspend function that writes KEY_ONBOARDING_COMPLETE into the cache store's DataStore. In that finish path I'll call it before startPlayback in the same coroutine, because startPlayback should only play once the flag is set. Then I'll add a public advanceOnboarding that the overlay calls on OK. It reads the current challenge step and moves to the next one in ChallengeStep's order. The server step only stands on its own when hasMultipleServers is true; otherwise Language goes straight to showServerOrSortStep. PlayerBasics leads to the package check, and OsdStyle to the EPG load. Any other step, such as a failed one, calls retryChallengeStep. Keeping this order in the view model leaves the overlay free to handle choice rendering and saving.

The overlay also needs work. It has to show the choices, save the highlighted one and block repeated OKs while a save is running. A Robolectric test with two servers should press through every step. It should then check the saved server, decoder and OSD style, that the app ends on ScreenId.Video with challengeState null, and that the next launch skips onboarding.